The menu button on the question-paging answer screen still uses the old in-house click helper. Every other screen is moving to the shared common tools library's debounced click, so this screen needs to follow. Otherwise its rapid-tap behaviour and throttle interval differ from the rest of the app.

Right now textView2 is wired through ViewClickKt.onClick with a null interval and the defaulted-argument mask (1, null), so it relies on whatever default the old helper applies. Other screens in this migration, such as settings, SMS login, traffic signs and mock exam, are switching to ViewClickDelayKt.clickDelay with an explicit 2000L interval. Leaving this screen on the old helper keeps a dependency I want gone and gives it its own throttle timing. I'm passing 2000L explicitly to match those call sites rather than trying to preserve the old default. I adapt MenuClickAction through a lambda that calls invoke() and returns Unit, because clickDelay expects a view-taking function.

The comment saying both loads start only after every click listener is in place still holds. The swap keeps registration before loadSavedProgressIndex and loadMenuItems. The import also has to change. A check should confirm a second tap within two seconds doesn't open the menu twice.